The loan EMI calculator gives a broken result when the user enters an interest rate of 0 %. The EMI comes out as NaN instead of a usable figure. An interest-free loan should show the principal split evenly across the months of the tenure.

Right now the screen converts the annual rate to a monthly rate as rate / 12 / 100 and the tenure in years to months as tenure * 12. It then applies the standard amortisation formula, P·r·(1+r)^n / ((1+r)^n − 1). When r is exactly 0, the numerator is 0 and the denominator is 1 − 1 = 0. That gives 0/0 in doubles, which is NaN, and NaN then flows into whatever is formatted and displayed from loanEMI.

The fix I prefer is an explicit branch: when monthlyRate == 0.0, the EMI is principalAmount / tenureMonths, which is the mathematical limit of the formula anyway. I'm comparing to exactly 0.0 because only an exact zero produces 0/0. Tiny positive rates still give finite values through the normal formula.

A zero tenure is a separate case and would still divide by zero, so I'll probably check how input is validated. While I'm in this file I'm also switching the currency lookup to getCurrencyPair(), in line with the related BaseActivity changes.

A test should assert that a 0 % rate yields P/n and that a nonzero rate still matches the formula.